This listener file borrows the top-level `logger` values from the document-save and favourites-carousel packages through aliased imports. That ties it to other features' internals and breaks as soon as those loggers stop being visible outside their packages. The file should own its loggers while keeping the same tags and call sites, so log output stays attributed the same way.

Right now the file imports `com.norladex.documents.file.logger` as `documentSaveLogger` and `com.norladex.favourites.carousel.logger` as `favouritesEmptyStateLogger`, and uses them through those aliases. Other files are being moved off the same kind of cross-package logger import, probably so that each package's `logger` can become private. Rather than widen visibility or add a shared logger registry, I declare two file-private vals with the same alias names. That way every call site keeps working unchanged. I create them with `TTLLogger.getLogger`, using the tags "FileDocumentSaveInteractor" and "FavouritesEmptyStatePresenter", so that log filtering by tag should still match what the source packages produced.

I pass `TTLLogger.defaultLevel` explicitly for the document-save logger and rely on the one-argument form for the favourites one. I still need to check that both overloads and that property exist on `TTLLogger`. I also need to confirm that this file imports `com.norladex.framework.utils.TTLLogger`. A check should pin down that both loggers resolve and emit under those exact tags, and that the file no longer depends on either package's `logger` symbol.